The FileShareTest check that sharing stops after setCanOpenFtp(false) is flaky. A connection accepted just before the stop can hang with no answer, so the test blocks or fails when it should not. It should reliably detect the shutdown instead.

Right now the loop makes up to 50 attempts. Each attempt opens a connection to the shared path and calls getResponseCode, sleeping 100 ms between tries. The loop returns only on ConnectException. The trouble is that the stop is queued behind whatever work the share already has. A connection can still be accepted in that window and never answered. With no read timeout set, getResponseCode can then sit on that socket with no bound, and the loop never gets to retry.

I will keep the connection in a local variable and give it a 1000 ms read timeout. A SocketTimeoutException is caught and treated as "not closed yet", so the loop moves on to the next attempt. That catch skips the 100 ms sleep, which is fine because the timeout itself already waited. I am also raising the limit to 100 attempts to allow more time to pass.

I considered simply sleeping longer before the loop. I reject it because a dangling accepted socket would still hang. The real pass condition stays the same: the test passes only on ConnectException, and a later timeout is never counted as success.